The list parsers give the parsed `Vylet` entry the variable name `e`, the same name the surrounding catch block uses for the exception. The code is hard to read and easy to misread. I want each local named for what it holds, with parsing behaviour unchanged.

Inside the loop in `PathListParser`, the try block builds a `Vylet` named `e`. It sets its id and type, sets the route line if "line" is present and the color if "color" is present, then adds it to `paths`. The catch right after it declares `Exception e` and logs `e.getMessage()`. This compiles, because the try-block local is out of scope in the catch. Still, a reader scanning the code can easily think the log call touches the entry. I keep `e` for the exception, since that is the usual convention, and rename the entry to `path` to match the list it goes into.

Every use in the try block has to move to the new name, including the `paths.add` call, or it won't compile. The same pattern sits in `RouteListParser`, so I rename that local to `route`. While I'm at it, I fix the misleading `eventsListTask` and `linearLayout` names elsewhere. Nothing should change at runtime. The check is that it compiles and the parsed lists come out the same as before.